The notification list item view model no longer compiles. The notification state model it reads from now exposes its data (top text, bottom text, icon URL, notification type, send date) through accessor methods rather than properties. The item view model still reads them as properties. Inbox rows should build and show the same content as before, so nothing changes for users while the models are reworked.

NotificationItemViewModel reads `sm.textTop`, `sm.textBottom`, `sm.iconUrl`, `sm.notificationType` and `sm.sendDate` as properties. The state model now exposes these as methods, so every one of those reads breaks. The same move shows up elsewhere in the codebase: `Irrelevant.INSTANCE`, `getPolicyRef()`, `getToday()`. I could add property-style wrappers or extension properties on the model to keep the old call sites working, but that leaves two ways to read the same field. It is simpler and more consistent to call the accessors directly: `textTop()`, `textBottom()`, `iconUrl()`, `notificationType()`, `sendDate()`.

Behaviour has to stay as it is. topText and bottomText still fall back to "" when the accessor returns null. iconUrl still returns the URL only for WEB_COMMS and null for every other type, and iconRes still uses `isNullOrEmpty()` on the URL. The `when` over `notificationType()` still has no else branch, so a new enum value still fails the build until it gets an icon. One thing needs a look: if `notificationType()` can now return null, the `when` would probably throw instead of picking an icon, so I want to check how the accessor declares nullability. inboxDate still formats `sendDate()` with "dd MMMM yyyy". Other callers of this state model will need the same update. A test should pin the empty-string fallbacks, that iconUrl is non-null only for WEB_COMMS, that iconRes is chosen by type, and the inboxDate format.